Opening a folder that can't be read, or a path that isn't a directory, crashes the video scan instead of just showing an empty list. Also, when a video's metadata can't be read, the metadata reader it was using is never released. The scan should list nothing for an unreadable folder. It should still list files with bad metadata, and it should always free the reader.

Right now the scan in Utility clears videoModelList and seeds a queue with Arrays.asList(parentDir.listFiles()). listFiles() returns null for an unreadable path or a non-directory, and Arrays.asList on null throws. So the whole listing fails when it should come back empty. The fix is to keep the array in a local and fall back to an empty array when it is null. I am not adding an early return, so the rest of the method runs the same way on an empty queue, and the list stays cleared. Only direct children are scanned, and that does not change.

The second problem is the MediaMetadataRetriever. It is created inside the try, and release() is the last statement there, so when setDataSource throws, or Long.parseLong rejects a missing or non-numeric duration, the catch runs and release() is never called. I am moving the construction above the try and calling release() in a finally. I am wrapping that release call in its own try/catch, because release can throw itself. If it did, the video would never be added to the list, and such files are meant to be listed even without a duration or album. A test should point the scan at a non-directory or missing path and expect an empty list rather than an exception. It should also check that a file with unreadable metadata still shows up in the list.